The phone entry screen's view model is hard to follow and no longer fits the APIs it calls. Its reactive chains hand work to opaque, index-numbered callback objects, so nobody can tell from the file what happens on subscribe, on completion or on each validation or authentication outcome. It also uses parameter names, state fields and call shapes that its collaborators no longer offer. I want the view model to build against the current APIs, with its progress, navigation, tracking and error behaviour written out in the file, so it can be reviewed and tested.

Today almost every Rx chain in PhoneViewModel passes behaviour through helper objects from the unnamed package: SubscribeAction(this, n), FinallyAction(this, n), ConstantErrorFallback(n), ValidationResultObserver and NumberValidationObserver. The numeric arguments pick a behaviour, but the numbers say nothing by themselves, and the same class name covers very different work. The names suggest that the subscribe actions turn progress on and the finally actions hide it, but I have to check each index before I rely on that. Around these sit call sites that no longer match their targets: PhoneViewState takes isFillVisible and isProgressVisible rather than debugMode and progressVisible, trackAction and sendForExecution name their parameter action, tracking actions take country rather than tag, the screen call takes screen, and the ShowFXPromotion argument is callback.

I will write each callback inline as a lambda and not keep a small set of named helpers. The helpers are exactly what hides the logic, and each use is only one or two statements. Most chains become setProgressVisible(true) on subscribe and hideProgress() in doFinally. The URL flows (help, terms, privacy policy, business account) cache the URL in their field and then open it, in the browser or in the app. The existing cache-first checks before each request stay as they are. The back flow shows progress and sends GoBack. PhonePromotionBannerTrackingLambda and PhonePrefixSelectionConsumer stay; this work leaves them alone.

Validation uses ValidatePhoneNumberResult. An error maps to its Error case. The subscriber hides progress itself, because that chain has no doFinally, and then dispatches Valid to validNumber, Invalid to invalidNumber and Error to showError(null). The handshake maps errors to AuthenticationResult.Error() and runs two passes. The first pass decides tracking: VerifyPhone, Login and Finished save the should-send flag and track a continue, and every other result tracks an error. The second pass decides navigation: verify code, go to login, finish with the full number, show the captcha, show a user-visible error only when shouldBeShownToUser is set, or show a generic error for Unknown. ShowCaptcha is the subtle case. A solved captcha has to call submitNumber again with the formatted number and the token, so it cannot terminate the flow. Tracking goes first so the events fire before navigation, which I think is the natural order.

Several collaborators now return wrapped results. I unwrap them with getData(). The country list falls back to an empty list and goes through countriesParams.load, which signals ready, so selectCountry still waits on it. An ISO result without data simply skips setCountry. Valid numbers are run through asPhoneNumber before setNumber, inside with(InputUtils), and init parses the same way. Its fallback rule stays: any parseable number skips the ISO lookup. The interactor that saves the flag now takes an explicit false, and the formatted phone number comes from getUserFormattedPhoneNumber(). These changes bring in the ValidatePhoneNumberResult, AuthenticationResult and getData imports, and the Completable import and the helper imports go.

Edge cases I need to keep: with onErrorComplete the URL chains never reach the subscriber on failure, but doFinally still hides progress. On the back path progress is never hidden, because the screen leaves. The validation path only hides progress in the subscriber, which is fine because onErrorReturn guarantees a value. I still need to check that no index had a side effect that I am now dropping, especially ConstantErrorFallback(15) against (16).

Tests should pin down the following. Each ValidatePhoneNumberResult case reaches its handler and hides progress. Each AuthenticationResult produces the right tracking and the right navigation. An error with shouldBeShownToUser false shows nothing. A solved captcha resubmits with its token. URL flows use the cached value on the second call. Init runs the ISO lookup only for a missing or unparseable number.